The level-completion test only checks that a save file exists, not that progress comes back when the game restarts. The settings test flips sound and vibrate once but never checks that a second tap turns them back. Both tests should cover the behaviour players actually depend on.

Right now the level-win test asserts that Gdx.files.external(SAVE) exists. That tells me only that something was written, not that the stored level state can be read again. A more meaningful check is to restart the game with m.start() once NEXT has taken us to level 1, and then assert that GameSession.cellStates[0] is still 1. That exercises the full write and reload path and does not depend on the save file's name or location. I'm probably relying on m.start() re-reading saved state into GameSession, so that needs a look. If it only resets the static fields without loading, the assertion would fail for the wrong reason.

In the settings test, tapping b[3] and b[5] once only proves that soundEnabled and vibrateEnabled change. A buggy toggle that always sets a value would still pass. Tapping both again and asserting they return to their original sound and music values pins down real toggling. That happens before b[4], so the share check is unaffected.